The steps tab on the procedure detail screen crashes when a loaded procedure has an empty step-section list. It should show the same empty state it already shows when the step list is missing entirely, so users can still open the procedure's details.

The tab observes the shared view model's detail LiveData through `getDetailProcedureQNM()`. It reads `qnm?.TRINHTUTHUCHIEN?.get(0)?.TRINHTU`, falling back to an empty list. The safe calls cover a null detail, a null section list, a null first element and a null `TRINHTU`. An empty `TRINHTUTHUCHIEN` slips through, though, because `get(0)` throws an index-out-of-bounds error before the fallback can apply. I'll use `getOrNull(0)` so an empty list falls to the same `arrayListOf()` path. `firstOrNull()` would work equally well. An explicit size check would just add branching.

The surrounding code now reads Kotlin properties rather than getters, for example `MATTHC` and `IDQUYETDINHCONGBO`. So I'll observe `detailProcedureQNM` as a property, which probably matches how the shared view model exposes it now. Tests should cover an empty section list, a null list, a null first `TRINHTU`, and a normal non-empty list that still renders its steps.